On the maintenance plan details screen, when processing an image picked or captured by the user fails, the screen still tries to add a photo entry with a missing path. This can break the image list or crash the screen. A failed image should simply not be added, on the main screen and in the dialog.

Both image callbacks, one that feeds addImgItem and one that feeds addDialogImgItem, receive isSuccess, outfile and a Throwable. They ignore the first and last and pass outfile straight through. When the processing step fails, outfile is probably null, or at best unusable. A null path then ends up in the image list, and it will likely fail later when the adapter loads or uploads the file.

The fix is to guard each call so it only runs when isSuccess is true and outfile is non-null. I check both because I can't be sure the callback always sets them together. I'm leaving out user-facing error reporting and any use of t for now, since the need is just to stop bad entries. A test should drive the callback with isSuccess false, and also with isSuccess true but a null outfile. In both cases neither list should gain an item, while a successful callback should still add exactly one entry.